InstanceFactory hands out DefaultDependency, but the object graph needs it to provide MyUserLocalDataSource. Anything that asks this factory for a user local data source gets the wrong type. It should supply a fresh MyUserLocalDataSource on every get(), while the factory itself stays shared.

Today create() returns the single InstanceFactory kept in InstanceHolder. newInstance() builds a new DefaultDependency, and get() just delegates to it, so the factory is shared but unscoped. The only problem is the provided type: the Factory type parameter, newInstance() and get() all name DefaultDependency where MyUserLocalDataSource is needed. The neighbouring ProfileSectionFactory and FeatureEnabledProvider are being retargeted the same way.

I will keep the holder pattern and the per-call construction and only change the type in those three places, rather than writing a second factory class that would duplicate the holder logic. This depends on MyUserLocalDataSource having an accessible no-argument constructor, which I still need to confirm. Any caller of InstanceFactory.newInstance() or get() that expects a DefaultDependency also needs a look. The class comment still says each get() returns a new DefaultDependency and should probably be revisited.

A test should check three things: create() returns the same factory each time, get() returns a MyUserLocalDataSource, and two calls to get() give distinct objects.